The provider methods in AppModule have names that say nothing true about what they return. createApiClient returns a KeyStoreCipher as a CipherFactory. getSession returns an AccountRepository. createSyncManager builds a FingerprintAuthService. createStorage hands back the shared AppLogger. The nested modules have the same problem with createEventBus, createPreferences and createRecordStore. Anyone reading the dependency graph or a generated factory has to open each method to learn what it provides. The provider method names should match their return types so the wiring reads correctly. Behaviour must not change.

Right now every provider in AppModule and its nested modules does something sensible: it constructs a KeyStoreCipher, wraps failures in a RuntimeException, delegates to factory.createSettings(), returns an anonymous SessionFlags, or returns AppLogger.getInstance(). The trouble is that the method names look like leftovers from unrelated types. A name like createAuthInfoProvider returning SessionFlags, or createRecordStore returning InstallRefApi, misleads anyone tracing a binding. I want each method named for the type it yields: createCipherFactory, getAccountRepository, createSessionFlags, createFingerprintAuthService, getAppLogger, createMailBoxRegistry, createResourceProvider and createInstallRefApi. I keep "get" for getAppLogger because it returns a singleton instance, and for getAccountRepository because it only delegates to the factory. Method bodies, parameters and javadoc semantics stay untouched.

Renaming the methods alone would break compilation. Each generated-style factory calls its module method directly. For example, the factory for CipherFactory calls instance.createApiClient, and that call has to become createCipherFactory. The factory classes carry the same misleading names, so I am renaming them together with the methods. That covers KeyStoreCipherFactory, PushHandlerFactory, SessionFlagsFactory, FingerprintAuthServiceFactory and so on. The imports and provider fields in AppComponentImpl need updating to match. It is cleaner to align field and parameter names in those factories too, so the explanatory comment about mismatched names can go away. Other callers of these module methods probably exist and still need a search.

Because this is a pure rename, the risk is a missed call site, and the compiler will catch that. Reflection or string-based lookups would not be caught, so those deserve a look. A test should resolve each binding through the component and check the type and identity it gets. For example, it should confirm the AppLogger binding yields the same instance as AppLogger.getInstance(), and that a cipher construction failure still surfaces as a RuntimeException carrying the original cause.